In the ACL entry dialog, two things misbehave. First, while the "new user" radio button is selected, merely hovering over or pressing it re-runs the code that handles switching to that mode. This resets the principal label and related state over and over, though the user has not changed anything. Second, clicking OK repeatedly, or pressing it again before the background OK handling finishes, starts several overlapping OK runs, each with its own directory search and progress dialog. Switching modes should act once per actual selection, and OK should process one request at a time.

The ChangeListener on _newUserBtn fires on every model change: arming, pressing and rollover, not only selection. It currently checks only _newUserBtn.isSelected(), so the whole selected branch runs again on every such event while the button stays selected. That branch hides the principal label, clears it with setPrincipal(null), and does further setup. I want it to run only on the transition from unselected to selected. I considered switching to an ItemListener, but the existing comment and structure are built around the ChangeListener. The smallest fix is to track the previous selection in a field on the anonymous listener and act only when isSelected is true and the previous value was false. The field starts false, so the first real selection still triggers the branch. Deselecting then reselecting triggers it again, which is the intended behaviour. The comment also needs updating so it describes the new behaviour.

The OK handler spawns a new Thread each time it is invoked, with nothing to stop a second run while one is still in progress. I'll add a volatile _okInProgress flag that is checked and set on the event thread before the thread starts. Inside run(), the body goes into a try/finally that clears the flag. That way every early return, which leaves the dialog open for correction, and any exception still allow OK to be pressed again. The check-then-set is not atomic, but it happens on the caller's thread, probably always the EDT, so that is acceptable here.

Tests should check two things. Rollover or press events on an already-selected button must not reset the principal. A second OK while the first is still running must be ignored, while OK must work again after a validation early return.